Dagger factory classes, including ConvertFileUCFactory, are marked with annotations whose names, such as e_2 and w_2, are unclear. They should carry Dagger's standard, readable annotation names, so readers and tooling can see what each class's metadata means.

ConvertFileUCFactory imports and applies e_2 and w_2 from dagger.internal, next to a readable @QualifierMetadata("javax.inject.Named"). The class comment explains that the output directory is a plain String from a Named binding, so the qualifier picks the path. That makes the qualifier metadata the part that matters here. The other two markers only carry meaning through their unclear names. Across the sibling factories, e_2, v_2 and w_2 appear together, and they line up with DaggerGenerated, QualifierMetadata and ScopeMetadata. So I map e_2 to DaggerGenerated and w_2 to ScopeMetadata.

This file differs from its siblings because it already has QualifierMetadata with its Named argument. I keep that line as it is and do not add a bare, duplicate QualifierMetadata. The other factories need the same renaming, and I still need to check that no references to the old names remain anywhere. A build should confirm the factories compile and the Named string still injects into ConvertFileUC.